The date-formatting helper class in newfunction.util is named DateUtils2. The numeric suffix says nothing about its purpose and suggests there is a parallel class somewhere. Call sites should use a plainly named date utility so the code reads clearly. The formatted output must stay exactly the same.

DynamicListAdapter imports com.jalrevan.wellbeing.newfunction.util.DateUtils2 and calls DateUtils2.formatPreTime(bean.createDatetime) for the space_tv_pretime text. Other adapters and activities call the same class for formatRelativeTime, formatTime, getTimeString, getCurrentTime and toMillis. Nothing about the behaviour needs to change. The problem is only the name, which is unclear and invites confusion with any other date helper. I'm going with DateUtil in the same package and leaving the method names alone. That keeps every change to an import line plus the qualifier at each call.

This is a cross-cutting rename, so every user has to move together, or the build breaks on the missing symbol. That covers this adapter, FamilyMemberAdapter, FamilyMemberNewAdapter, CurrentDynamicAdapter, FamilyNoticeAdapter, HouseholdApplyPendingAdapter, ProgramAdapter, PublishDynamicActivity and PreviewOpusActivity. Comments that mention the old name, like the one in CurrentDynamicAdapter, should follow too. A project-wide search should confirm no reference to DateUtils2 is left behind. A test only needs to confirm the build compiles and that formatPreTime still returns the same text for a given createDatetime as before.